Tapping a link in the bottom text of the sticker content dialog opens the link twice: the platform's default handling fires, and then the fragment starts its own view intent. Users get duplicate browser launches or chooser prompts. Each tap should open the URL exactly once, from the fragment.

The bottom text view uses a custom TransformationMethod. It replaces each link span with an anonymous URLSpan whose onClick first calls super.onClick(view) and then builds an ACTION_VIEW intent from getURL() and calls startActivity from the fragment. The stock URLSpan.onClick already starts a view activity for the URL through the view's context. So one tap launches two activities for the same link. The fragment-launched intent is the one we want, since it goes through the fragment's own startActivity.

The fix is to drop the super call and keep only the fragment's intent. I'll also reword the comment so it no longer says the span "also" opens the URL. The other option, keeping super and dropping our intent, would lose the reason for swapping the spans at all. The plain-text path returns the text unchanged and is not affected. A test should click a transformed span and assert that exactly one ACTION_VIEW intent with the span's URL is started.